When the app starts for a signed-in full account, the startup sync does not pull that account's data the way it should. The profiles' synced data and the watched items marked on other devices of the account should be pulled over the app's sync repository at startup, without blocking the UI, and a failure should be logged, not crash the app. This matters because a film marked watched on one device should show as watched on another after a restart. A test should prove this end to end.

Today the startup branch of ActionLambda (kind 21) launches StartupTask on the activity's lifecycle scope. Then, if the activity's authManager reports AuthState.FullAccount, it calls ProfileSyncScope.startSync on the activity's syncManager. That path does not go through the SyncRepository the activity already exposes. Because of that, the startup pull of profiles' synced data and watched items is probably not the one the repository serves. I want the startup sync to run over syncRepository(): pull the profiles' synced data first. Then read the watched items' delta cursor. If a cursor exists, pull each profile's watched items; then log a summary count.

I'll put this in a small starter object with its own supervisor scope on IO, so the activity never waits for it. Any failing step is caught and logged as a warning, which ends the run. A null cursor means no watched items to fetch, so the count is zero. ActionLambda should switch to the new starter. For the auth check it reads the state through a new authViewModel() accessor on MainActivity, so the caller goes through the activity's methods the same way syncRepository() already does. The old ProfileSyncScope import goes away there.

The test signs in a full account through the real app graph. It pushes one watched movie for profile 1 as if from another device, then starts MainActivity with Robolectric. It then idles the main looper and polls the "SyncStarter" log tag until something appears. It asserts exactly one message that starts with "Pulled 1 profiles' synced data and 1 watched items". That pins down both that the sync starts at all and that it pulls the watched items from the other device.